The horizontal list component no longer satisfies its injector interface, which now requires a loading-state subject (a Boolean BehaviorSubject). It should pass this through from the main screen component, like the other subjects it exposes. The numbered getters (getPresenter3, getPresenter6) and the builder setters are also hard to read at call sites. Callers need descriptively named ways to reach the main presenters and to configure the builder, while existing callers keep working.

The component implements HorizontalListScreen's injector by delegating each getter to mainComponent, wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". getBooleanSubject already works this way. The interface now declares getLoadingState, and the hex row component already exposes it in place of getVisibilitySubject, so this class needs an overriding getLoadingState that calls mainComponent.getLoadingState() and applies the same null check. Without it the class probably won't compile. I'm assuming MainScreenInjector declares getLoadingState; that still needs a look. I'm leaving getBooleanSubject in place because other code may still call it.

For readability I'm adding getMainActivityPresenter and getMainPresenter. I'm turning the overridden getPresenter3 and getPresenter6 into one-line calls to these, not copying their bodies, so the null-check logic lives in one place. In the Builder, setModule forwards to setComponent and mainComponent forwards to setMainComponent. Existing builder chains behave the same, and the originals keep doing the checkNotNull and the field assignment. This matches the alias pattern the empty view component uses. Tests should check three things. The new getter returns mainComponent's loading subject. It throws a NullPointerException with the message above when the parent returns null. Each alias returns the same instance as the numbered getter, or leaves the builder in the same state as the setter it wraps.